The SVG image view works out its render size by reaching into the SVG document's internals through fields and calls with unclear names (SVG.a, svg.a.c, svg.a.x, svg.e_3 and so on). Nobody can tell what they mean, and they could break quietly when the SVG library changes. The sizing should use the library's public, readable calls, with behaviour unchanged. Width comes from the document. Height follows the viewBox ratio, or else the document height, or else matches the width. Sizes round up, and a document with no size renders at 512x512.

Today the async loader parses the asset named in names[0] and reads a width length from svg.a.c. If that is non-null, it converts it with a(svg.e_3), which is probably a DPI-based conversion to pixels. For height it takes svg.a.x as a viewBox and uses its d and c fields as height and width. Failing that, it reads a height length from svg.a.d. Failing both, it uses a square. It then renders a Picture at the ceiling of each dimension, or at 512x512 when there is no width. The logic is sound, but the names hide what each field is. The comments even have to say "viewBox.c" and "viewBox.d".

The library already offers the same data through public methods. I can load with SVG.getFromAsset, read getDocumentWidth and getDocumentHeight, get the viewBox from getDocumentViewBox as an android RectF, and draw with renderToPicture. I'd rather use these than wrap the odd fields in local helpers. Helpers would still depend on internals that can move. The catch is the "missing" signal. The width and height getters return -1 rather than null, so the checks become comparisons against -1. I still need to confirm that getDocumentWidth applies the same unit conversion the old a(svg.e_3) call did, so that pixel sizes don't shift. A viewBox with zero width would still divide by zero, as it does now. I'll leave that as it is and not widen the scope.

Other call sites across the project probably use similarly unclear names and need the same treatment. I'll check them separately. Tests should cover four cases: width with a viewBox (100 wide over a 200x100 box gives 100x50), width plus height with no viewBox, width alone giving a square, and no width giving 512x512. They should also check that fractional sizes round up.